Raising the database version makes the app fail when it upgrades an existing install, because the upgrade tries to create tables that are already there. An upgrade should finish cleanly and keep every saved image and video record the user already has.

Right now onUpgrade simply calls onCreate, and onCreate runs a plain "create table" for both Images and Videos. On a device that already has the database, both tables exist, so that statement probably throws and the upgrade aborts. The obvious alternative the existing code invites is to drop both tables before calling onCreate. That would stop the error, but it wipes every saved record, and those rows point at files the user downloaded. I would rather make the create statements conditional with "if not exists". Then onCreate still builds a fresh database, and on upgrade it only adds a table that is missing while leaving existing rows alone. I will also reword the comment in onUpgrade so it no longer suggests the tables are rebuilt.

One limit: a table that already exists keeps its current columns. Any future column change will need its own ALTER step inside onUpgrade. A test should save an image, call onUpgrade on the writable database, and check that the image is still returned by name.